The editor initializer refers to the app-level DI module as `EditorModule`, even though it lives in the `editor` package. Readers can easily confuse it with editor-package code. The reference should be unambiguous, and the Koin setup should stay exactly as it is.

Right now `EditorInitializer` imports `app.di.EditorModule` and puts `EditorModule().module` second in the list passed to `koinApplication.modules`. In Kotlin the explicit import wins over any same-named declaration in the `editor` package, so the wiring is probably correct. The trouble is that anyone reading `EditorModule` inside package `editor` will likely assume it is a local class. That matters here because the comment above the list reasons about which module's definition stands: the export module's preview offset over the editor module's. I want it obvious which "editor module" that is.

I could rename the class in `app.di`, but that touches every other user, and I want this file alone to change. I could also write the fully qualified name inline, but that is noisier. An import alias, `EditorConfigModule`, keeps the call site short and says this is the configuration module from `app.di`. The module instance and its position in the list stay the same. A test should check that the same definitions are registered and that the export module's preview offset still wins.